Starting voice-based device setup twice in quick succession can launch two overlapping broadcast tasks. The guard that should refuse the second call only takes effect once the background task has actually begun running. The search-in-progress check has the same problem during the task's initial delay. We want a second start request to be rejected as soon as the first has been accepted, and a search to count as active from that moment until the task finishes or a stop is requested.

Right now the start path checks `voicePlayTask.running` and, if it is false, calls `reset()` and `start(info)`. The existing comment says `running` is only set inside `run()`, so a second call made before the task gets scheduled also sees false and starts another. The search side has the same gap. `isSearching()` returns `searching`, and `run()` only sets that flag after the initial delay. Until then, a second search start can still get through.

The fix is to mark the task busy when it is handed off, not when it first executes. In `start()` I set `running = true` before anything else, so the outer check refuses a second call until `run()` ends. For search I add a `pending` flag. `reset()` sets it to true, and the synchronized block at the end of `run()` clears it along with `searching` before `notifyAll()`. `isSearching()` then returns `searching || (pending && !stopRequested)`. I don't move `searching = true` earlier. Its meaning as "actively searching" stays as it is, and `requestStop()` probably waits on it, so changing it could affect shutdown. Because `stopRequested` is in the condition, a stop during the delay makes `isSearching()` report false at once instead of waiting for the task to end.

I still need to confirm that every path out of `run()` reaches the clearing block, or `pending` and `running` stay stuck. Tests should cover two rapid calls where only one task starts, `isSearching()` being true during the initial delay, and both flags being clear after a stop during the delay.